The request helper's debug log lines in the log popup do not come out right. The messages for the request address, the returned data and the server error should each start with the interface's name, followed directly by the Chinese label. The wording of the messages should stay the same.

Each of the three log calls builds its text with a template like "$interfaceName接口请求地址:$url". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template does not stop at interfaceName. It reads the whole run, interfaceName接口请求地址, as one name. That name does not exist, so the reference probably fails to resolve and the file does not compile. Even if it resolved, it would be the wrong value. The other templates are fine. $url, $res and $code sit at the end of the string, and "code:$code,msg:" is cut off by the comma.

The fix is to wrap the name in braces, as ${interfaceName}. This keeps the message text exactly as it is. Adding a space or a separator would also stop the parse, but it would change what the user sees. String concatenation would work too, but it is clumsier than the template already in use. Only these three messages need the change.

A check should confirm that the project builds. It should also confirm that the popup shows the interface's name, followed directly by 接口请求地址, 接口返回数据 or 接口服务器错误.